On the friendly-game opponent screen, a failed opponent load leaves the presenter stuck in its loading state and the load-more spinner still showing. A failed or slot-less new-game start keeps the old request live. Errors should return the screen to a usable state, so the user can page again and start another game.

Today `failedToLoadTriviaCandidOpponents` zeroes `requestId` and hides the main progress, but it leaves `isInProgress` set and never hides the load-more indicator. If the failure hits while paging, the spinner stays at the bottom of the list. Any check on `isInProgress` probably blocks further loads, so I still need to confirm where that flag gates paging. I will clear it and also call `hideLoadMoreProgress`. Calling both hide methods is cheaper than tracking which kind of load failed, and hiding something that isn't shown should be harmless. I should still confirm the view handles that.

In `failedToStartNewTriviaGame` and `handleNewTriviaGameResult`, the id check passes but `requestId` keeps the finished request's id. I will reset it to 0 right after the guard, as the opponent-load failure path already does, so a late duplicate callback is ignored and the slot is free. Tests should check that after each failure or no-slot result `requestId` is 0, that a load failure clears `isInProgress` and hides both progress indicators, and that a callback with a different id changes nothing.